The private constructor of EditFormBinding casts each entry of the bindings array into a local variable that is never read, and the TextView import is there only to serve those locals. This dead code clutters the binding class and raises unused-variable warnings. It should go, and behaviour must stay the same.

The private EditFormBinding constructor already hands bindings[2], [4], [6] and [7] to the delegating constructor with the right casts. Right after that call, it casts those same entries again into the locals button2, edit4, edit6 and recycler7. It also casts bindings[1], [3] and [5] to TextView. None of these locals is ever read. The only effect they could have is a ClassCastException if an entry had the wrong type. For the four delegated entries, the call itself would throw first.

I'll delete the locals and the TextView import, which nothing else in the file appears to use. The code that sets mDirtyFlags, clears the tag on the root ConstraintLayout and calls setRootTag stays as it is. The dropped TextView casts on entries 1, 3 and 5 were the only type check on those entries, so losing them removes that check. The same cleanup is happening in the other binding classes. A test should inflate the layout and confirm the button, both edit texts and the recycler are bound, and that the root tag is set.